The certificate-selection and signing dialog works, but its code is hard to read and maintain. The Swing components have generated names like jLabel1, jLabel3 and jButton1 that say nothing about what they are. Fonts and layout link axes are given as bare numbers. Several locals, an import and one call are never used. Noise comments such as "// If-start" and "// else-end" clutter the constructor. I want the dialog tidied so the code reads clearly, with no change to how it looks or behaves: same fonts, same layout, same signing flow and same messages.

The constructor of Websigner loads the Windows certificate store and filters entries by certificate type and class. It then branches on whether the request is a folder request, either showing the dialog or disposing it with an error. Most of the if, else and else-if branches carry a trailing comment such as "// If-start", "// else if -start" or "// Constructor end". Some of these are even wrapped onto a second line. They repeat what the braces already say, so I remove them. I also drop a GridLayout that is built and never used, along with its import.

In the component setup, the fields are named jLabel1, jLabel3, jLabel4, jLabel5, jScrollPane3 and jButton1. Reading the setup code, these are the logo, the "Certificate Store" caption, the copyright line, the "  v2.0" label, the scroll pane holding jTableWindows, and the close-icon button. I rename them jLabelLogo, jLabelStore, jLabelCopyright, jLabelVersion, jScrollPaneWindows and jButtonClose. jButton1ActionPerformed becomes jButtonCloseActionPerformed. Each rename has to reach the field declaration, the constructor call, the property setters, and every mention inside the horizontal and vertical group builders. If I miss one, the code won't compile, so the compiler catches any gaps.

Font styles are passed as 0 and 1. I switch these to Font.PLAIN and Font.BOLD and import java.awt.Font, which leaves the values the same. The two linkSize calls pass 1 and 2 for the axis. I want the named HORIZONTAL and VERTICAL constants here. I still need to check that the unqualified GroupLayout resolves to the same org.jdesktop.layout class the rest of the layout uses, and that its constants equal 1 and 2. Otherwise the button sizing would silently change. Keeping the fully qualified name would dodge that question, but the shorter form reads better if the import is right.

Several method bodies carry dead weight. In jButtonSignActionPerformed, a local keystoreEntry is declared, never used, and shadows the field. The selected alias is also copied through two variables before reaching signDocument. I pass windowsStore.getAliasesList().get(selectedRow) directly. The String cast goes too, which probably relies on the list already being typed as List<String>, and I will confirm that. viewCertificateActionPerformed gets the same treatment, with the cast to X509Certificate moved inline into the CertViewer call. In signDocument, the parameter is simply copied to alias, so I name the parameter alias. subjectDN, certificateClass and panCertSerialNumber are never read, and neither is the result of cert.getSubjectX500Principal(), so they go. "isIsfolder() == false" becomes a plain negation.

The data field is eagerly allocated as a ten-slot array. I plan to leave it unassigned. Before doing that, I must look at every read of data and confirm each one is preceded by an assignment on that path. If some path indexes into it first, it would now fail where it used to see a null slot. That has to be settled before the field loses its initializer. The selected-row bounds check and all JOptionPane messages stay exactly as they are.

Since the goal is no behavioural change, a test should pin down that the dialog still builds. jButtonSign and jButtonCancel should share a width, and all three buttons should share a height. The labels should keep their Calibri and Tahoma fonts with the same styles. Sign and View Certificate with no row selected should still show "Please select the certificate", and the close button should still ask "Do you want to exit from Web Signer?".